The app has no way to reach the 成都人认证 verification screen from the route screens. Nothing in the main navigation host answers to a "verify" destination, so a button that should open verification leads nowhere. Users need to get to the quiz (轻认证 +50) and the document upload (证件 +500) and back again, so the navigation host should carry a working verification route.

The main navigation host in ScreenLambda declares "home", "trading" and the trade and chat routes, but it has no "verify" entry. The verification screen needs the food repository, the VerificationService and a StorageUploader. The navigation host already receives the first two, but nothing passes an uploader into this function. So I add a StorageUploader parameter and pass it through, and every caller of this function probably has to supply one. That still needs checking at the call sites. I register composable("verify") the same way the "trading" route is done: a direct call stands in for the route class that isn't compiled yet, with a comment saying so. It calls the screen through a small StartupScreens entry point, so the route code doesn't have to pass the composer and flags to the quiz function itself.

The back callback and the verified callback both use NavigationAction with kinds 10 and 11. Neither kind is handled specially, so both fall into the else branch and call popBackStack, and leaving from the quiz result behaves the same as pressing back. For entry, NavigationAction needs kinds 15 and 19 to navigate to "verify"; which screens create those kinds still needs a look. A test should check that those kinds land on "verify" and that both callbacks pop back to the previous screen.